The outline page for the CoCompose editor reaches its tree viewer through `((ContentOutlinePage)this).getViewer()` everywhere. It does this when configuring, creating, hooking, initializing and unhooking the viewer. The page already is a ContentOutlinePage, so the cast adds nothing. It buries what each statement does, makes long lines such as the drop-listener setup hard to follow, and leads readers to suspect some dispatch subtlety that isn't there. The page should be tidied so it reads as plain calls on its own viewer, with no change in how the outline behaves.

The class declares `extends ContentOutlinePage`, and every access to its viewer still goes through `((ContentOutlinePage)this).getViewer()`. That covers `configureOutlineViewer`, the control creation that builds `outline` inside the `PageBook`, `hookOutlineViewer`, `initializeOutlineViewer` and `unhookOutlineViewer`. Casting `this` to its own superclass is a widening conversion that the compiler already applies. It does not change which `getViewer` runs, because instance methods dispatch on the runtime type whatever the static type of the reference. So the cast is pure noise. It is worst in `configureOutlineViewer`, where the context-menu provider and the `CoComposeTemplateTransferDropTargetListener` constructor each carry one nested inside another call.

The fix is to call `getViewer()` directly at every one of those sites. I could instead read the viewer once into a local or a field, which would also shorten the lines. But the page uses the viewer across several lifecycle methods, and a cached field would add state that could drift from what the superclass holds. Keeping the inherited accessor is the smallest change and stays obviously correct.

Behaviour must stay identical, so I check that nothing relied on the cast. `getViewer` is inherited and is not static, so there is no hiding for the cast to select between. Ordering matters in the creation method: the comment there says the page book and both child controls must exist before `configureOutlineViewer`, because it ends with `showPage`. I leave that sequence exactly as it is and only change how the viewer is obtained. The context-menu registration through `getSite()` was never cast and is untouched. So are the toolbar setup and the calls to `editor.getSelectionSynchronizer()`, apart from their argument now being written without the cast. Nothing outside this file needs to change for this tidy-up. Other files in the editor are being reworked around the same time, for example editparts gaining property-source adapters and the template drop listener class, but they do not depend on this.

There is no new behaviour to pin down, so the value of a test is as a guard. After the outline page is created against an editor, its viewer should have:
- the editor's edit domain
- a `TreePartFactory`
- a context menu
- the editor's common key handler
- the editor model as contents when the model is non-null

It should also be registered with the selection synchronizer on hook and removed on unhook. If such checks exist, they should pass unchanged. Otherwise compiling cleanly and opening the outline by hand is the practical confirmation.